The main screen's bottom bar offers only Home and Library. Explore, Subscriptions and Me exist as modules, but they don't appear as tabs, so users can't reach trending videos, their subscriptions or their account page from the main screen. The bar should show Home, Explore, Subscriptions, Library and Me, in that order, and each should open its own page. The screen tests need to cover the new tabs. The way they read visible text and tap by label is currently written inside one test class, and it should be usable by every screen test without being copied.

MainTabsTest currently extends SiteTest and carries its own toolkit. It holds a lateinit FragmentActivity. It has a settle() that sleeps 50 ms and then idles the main looper by 50 ms, twenty times over. It has texts() and collect(), which walk the decor view for shown TextViews, and a tap(text) that finds the first shown TextView with that text, climbs from it to the nearest view, itself or a parent, with a click listener, clicks it and settles. Its assertions fix the bar at Home then Library, and they check the tab factory's list against only MainTab.Home and MainTab.Library.

Once the factory builds five tabs (Home, Trending, Subscription, Library, Me), those assertions break. The new pages also need tests of the same kind. The Explore and Subscriptions tests and the Me tests would each need the same settle, texts and tap helpers. Copying them into three classes is the obvious shortcut, but every timing or lookup tweak would then have to be made three times. So I'll move them into an abstract ScreenTest in the extractor host package. It extends SiteTest and exposes settle, texts, tap and find as public members.

Two design points follow from that. First, the shared class holds a plain Activity rather than a FragmentActivity, because MeActivity and other screens can't be assumed to be FragmentActivities. MainTabsTest still needs supportFragmentManager, so it gets a `main` getter that casts activity to FragmentActivity. The @Before keeps assigning the built MainActivity to the inherited activity field. Second, texts() gains an optional root and an optional view id, so callers can collect only the video_title or channel_title texts. The default id of 0 keeps the old behaviour of collecting every shown TextView. Looper, Shadows, Duration and the old SiteTest import then go unused in MainTabsTest and should be dropped.

For the assertions, the bar's labels read Home, Explore, Subscriptions, Library, Me. Library moves from index 1 to index 3, so the "selected colour after tapping Library" check must look at label(3). Label 0 should still turn unselected. The fragment checks for "home" hidden and "library" being a UserAssetsFragment stay the same, just routed through `main`. The factory test compares against the five MainTab entries mapped through tabId(), and the comment about which modules supply tabs gets updated.

One edge case is that tap() picks the first shown match. On the Explore page the word "Explore" appears both in the bottom bar and as a trending tab label. The new tests filter texts() for that reason, and I need to make sure a tap on "Explore" hits the bar before the page opens. Subscriptions and Me depend on sign-in state, so those tests set it explicitly through LoginStandIn or the account repository. MePagesTest resets the fans state after each test so membership doesn't leak between tests.

Beyond this file, the main tab factory and the tab bar layout have to produce the five tabs. The Explore, Subscriptions and Me fragments need to be wired in as well, and that still needs a look in the factory and the module registrations. The tests should pin down the exact order of labels and ids, the selected-colour index after switching, and the fragment tags. TabPagesTest and MePagesTest cover each new page's content: trending lists per tab, the subscription count and the unread mark clearing, and the Me entrances opening their activities.